The home screen reacts to the address picker's result by reopening the message center or the search page. It matches the picker's result codes against bare numbers, 300 and 301. Those numbers can silently drift from what the picker actually returns. The home screen should follow the picker's own named result codes so the two cannot fall out of step.

Right now onActivityResult checks requestCode 200 and then compares resultCode against the literals 300 and 301. On 300 it calls performClick on barMSG, and on 301 it calls performClick on barSearch, each guarded by a null check. Nothing here ties those numbers to the activity that sets them. If ChoiceAddressActivity ever renumbers its results, this fragment stops replaying the clicks and shows no error. The explanatory comment has to describe the numbers because the code cannot.

I'll compare against ChoiceAddressActivity.OPEN_MSG and OPEN_SEARCH instead. I still need to confirm that both are accessible constants there and equal 300 and 301, so the behaviour stays the same. I'll leave request code 200 as a literal for now and reword the comment to name the constants. A test should have the picker return each code and check that exactly the matching bar is clicked. It should also check that an unrelated result code clicks neither bar.